When a ServiceQname descriptor is loaded from a File, its characters are decoded with the platform's default charset instead of the encoding the XML document declares. Non-ASCII content can come out garbled depending on the machine. Loading from a file should honour the document's declared encoding.

Both `File` overloads of `unmarshal` in `ServiceQnameImpl` open a `FileReader` and pass it to the Reader overload. `FileReader` decodes bytes using the platform default charset. That means the SAX parser only ever receives characters, and the document's encoding declaration has no effect. I will open a `FileInputStream` instead and wrap it in an `InputSource`. The parser then gets the raw bytes and can work out the encoding from the declaration itself. Wrapping in an `InputStreamReader` with a fixed charset like UTF-8 would be no better, because it would break documents that declare a different encoding. The `finally` block still closes the stream.

For this to work, the class needs an `unmarshal(InputSource, boolean)` overload that the `Reader` overload delegates to, the same shape the sibling Impl classes are moving to. I still need to check whether it exists here, and that `InputSource` is imported. The `InputStream` overloads probably still wrap with `InputStreamReader` and should get the same fix. The one-argument `File` overload now passes `false` explicitly, so I should confirm that `unmarshal(Reader)` also defaulted to non-validating. A test should load a file with an ISO-8859-1 declaration and non-ASCII text, or a UTF-8 file under a non-UTF-8 default charset, and check the parsed value is exact.